The item bindings call binding adapters by old names, such as TextBindingAdapter.bindText, and import ImageBindingAdapter from the imageloader package. These no longer match the adapter classes the project now uses. The bindings should call the current names so the item layouts compile and bind text and images again.

ItemHome2BindingImpl shows a Triple. In executeBindings, when dirtyFlags & 0x3 is set, it loads the third value into the image with ImageBindingAdapter.loadImage and puts the first into mboundView2 with TextBindingAdapter.bindText. ImageBindingAdapter is imported from the imageloader package. The image adapter now lives under bindingadapter, and the text method is setText. Other bindings move the same way: bindClick becomes setOnClick, and bindVisible and bindVisibility become setVisible. So this file has to follow. The lighter way is to point the import at bindingadapter.ImageBindingAdapter and call setText. I do not want compatibility aliases with the old names, because that keeps two spellings of every adapter alive.

The logic stays as it is. Both calls remain under the same 0x3 mask, loadImage keeps its arguments, and the second element of the Triple is still never used. Any other binding still calling bindText or bindClick, or importing from imageloader, needs a look too. A test should bind a Triple and check that the label shows the first value and that the image request uses the third. It should also pin down what a null bean value does.